Today any connected agent can send progress or result messages for any task id, including tasks assigned to a different agent. It can then change another agent's progress or mark that task finished. Agents should only be able to report on tasks assigned to them. Messages about other tasks should have no effect.

Right now the websocket endpoint's "progress" case parses a Progress and hands it straight to taskService.progress. The "result" case pulls taskId and status from the fields and calls taskService.finish. Neither checks whether the sending agentId owns the task. The connection already knows agentId, since the heartbeat case uses it for agentService.seen and taskService.take, so I can check ownership at the endpoint. I will add a TaskService query that selects from task where id and agent_id match. Both cases will drop the message quietly when it does not match. Quietly means returning null, as they do now, instead of sending an error or closing the socket. Doing the check in TaskService.finish itself would change its contract for other callers, so I keep it at the endpoint.

In the websocket test, a second agent "ws-other" connects with its own token while ws-agent's task is running. It sends progress, then a result, then a heartbeat. After closing it, drainProgress should contain no entry for that taskId. The test then goes on with the real owner finishing the task, so countRunning is checked against the owner's result. The foreign "done" must not have counted. A task with no agent assigned yet also fails the query, which is what I want.